When a shop poster is saved, the output stream is closed only if every write succeeds. This applies both to the MediaStore path and to the older direct-file path. If a write or flush throws, the stream or file descriptor stays open until garbage collection. Repeated failed saves can leak handles and leave half-written files held open. Streams should always be closed, whether the save succeeds or fails.

In the poster-saving branch of TaskRunnable, I open an OutputStream from the ContentResolver for the inserted MediaStore Uri, or a FileOutputStream for the older directory path. I then write buildPosterImage, flush, and call close as the last statement. An exception from write or flush jumps straight out, so close never runs. The exception itself still propagates to the surrounding handling. The fix is try-with-resources around each stream. I prefer it to a manual try/finally because it is shorter and it keeps the original exception while recording any close failure as suppressed. The explicit close calls go away, and the flush stays. The null check on insert and the MediaScannerConnection.scanFile call after the file write keep their current behaviour.

One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, but write would still throw a NullPointerException. That is no worse than today, and the exception still reaches the outer catch. The same pattern applies to PopupTask, ShopQualActivity and MultiTaskRunnable. A test should make write throw and check that the stream is closed.